The device manager's three earphone callbacks (touch-gesture function change, equalizer mode change, in-case state change) are typed against listener interfaces that live in a separate event package. Those types should instead be declared inside the manager object itself, so the manager owns its own callback contracts. Callers should be able to register these callbacks as single-method lambdas, and existing behaviour should stay the same.

Today TwsDeviceManager holds three nullable properties, onButtonFuncChangedListener, onEqualizerChangedListener and onInBoxChangeListener. Each one is typed with an interface imported from the tws event package. I am moving those contracts into the manager as nested fun interfaces, each with one method. The button one takes a scene Int, the equalizer one takes an eqValue Int, and the in-box one takes an inBoxState Int. Making them fun interfaces lets callers assign lambdas through SAM conversion. The property names stay the same, so code that reads or sets them keeps its names. Only the referenced types change. For the nested button and equalizer types I use IUPButtonFuncCallback and OnEqualizerChange. The in-box type keeps the name OnInBoxChangeListener, so its property declaration does not need editing. It still needs a look whether the method names and parameter types match what the existing implementers override. If they don't match, those implementers will stop compiling.

A typealias to the old event-package types would be less churn. I'm not using one, because the point is to stop depending on those separate interface files. Every implementer or caller that imports the old interfaces now needs to reference TwsDeviceManager's nested types. That probably means updating the earphone UI and settings screens. The old event files can probably be deleted once nothing imports them. OnEarphoneStatusChangeListener stays where it is. A test should check that setting each property to a lambda and firing it delivers the Int unchanged, and that a null listener is skipped without error.